The event list adapter does not build against the rest of the app. It extends a base adapter with its own view-holder type and takes a RecyclerView in onCreateViewHolder, not the ViewGroup RecyclerView actually passes. It reaches the app context, the dp-to-px helper and the Glide cache policy through names that the sibling adapters are also moving away from. The adapter should be a plain RecyclerView adapter that uses the same app-context accessor and helpers as the other list adapters. Its rows, date headers, thumbnails and broken-image fallback must behave exactly as they do now.

Today the adapter extends AdapterBase and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(ItemViewHolder, int). It reads the application context through Application.context and computes PADDING with DeviceInfo.dpToPx. It passes CachePolicy.DATA and CachePolicy.RESOURCE to Glide's diskCacheStrategy. The other event and camera list adapters are being moved in the same pass. They now extend RecyclerView.Adapter directly, take a ViewGroup parent and return RecyclerView.ViewHolder, use Application.instance and AppUtils2.dpToPx, and use Glide's own DiskCacheStrategy. Left alone, this adapter would be the one that does not fit. Its override signatures do not match what RecyclerView calls, and it uses names the rest of the code is leaving behind.

I am making the same move here, not keeping a thin AdapterBase layer. The base class adds nothing the adapter needs. The view-holder casts in onBindViewHolder, such as the cast to the date view holder, work the same against RecyclerView.ViewHolder. Matching the siblings keeps the four adapters readable side by side. onCreateViewHolder only calls getContext() on its parent, so a ViewGroup is enough. The inflater call and the view-type switch stay as they are. Codes 1, 2 and 3 for SubscriptionMessage, a null item and DateItem still have to agree with getItemViewType, and any other class still ends in the exception.

For Glide, I import DiskCacheStrategy from the library and keep the same choices. DATA applies to a thumbnail loaded from an existing file, and memory cache stays on. RESOURCE applies to the bundled broken-image drawable, with memory cache skipped and a transparent placeholder. I also import CenterCrop and RequestOptions, which the options applied to the file load probably need, and ViewGroup for the new signature. Swapping Application.context for Application.instance covers the field initializer, PADDING, and the two "today" and "yesterday" label lookups in the date-header branch.

One edge case worries me. PADDING and the context field are static and instance initializers that read Application.instance. If the class loads before the application object has set that field, dpToPx and Glide.with get null. The siblings make the same assumption, so I keep it, but it probably still needs a look at where Application.instance is assigned. The date-header comparison still depends on the item's date string using the same format as dateFormat. Otherwise it shows the raw date and never today or yesterday, and that does not change here. Elsewhere, the callers that construct this adapter and attach it to a RecyclerView probably need a look in case they relied on the AdapterBase type.

A test should first confirm that the module compiles with all four adapters on RecyclerView.Adapter. Then it should pin down the view types: a SubscriptionMessage, a null entry and a DateItem map to 1, 2 and 3 and inflate the matching holders. A date header for today and one for yesterday should show the localized labels, and an empty date should show an empty string. An event whose file exists should load it, and a missing file should fall back to the broken-image drawable.